Several Robolectric test classes keep their own copies of the same helpers: a loop that polls a condition while running the main looper, and code that writes a small bitmap to disk as a JPEG. Other tests borrow these copies from ShareActivityTest, and the copies have drifted apart in limits and step behaviour. I want one shared wait and one shared image writer that all tests use, so they behave the same everywhere.

Right now MyCreationsScreenTest reaches into ShareActivityTest for waitFor and writeJpeg. There, waitFor sleeps 20 ms and idles the main looper for up to 500 rounds, and writeJpeg builds a 40x30 bitmap filled with a colour and compresses it at quality 90. EditorCanvasTest has its own waitFor with a step argument, 300 rounds and idleFor. AICutScreenTest has an inline copy of the loop and its own JPEG writing. NoHumanFaceScreenTest also borrows from ShareActivityTest. A test class should not double as a utility holder, and the divergent copies make timing differ from test to test.

I'll put these in one shared helper class in com.km.cartooncamera. It gets a waitFor with the 500-round cap and an optional step that both sleeps and advances the looper clock, a write that picks PNG or JPEG from the file extension, and an image call that takes a size, a colour and a transparent left margin. Then I replace the call sites here and in the other tests and drop the old copies and their unused imports. For this test I pass 40x30 and left 0 so the images keep the old size and solid fill. The quality moves from 90 to 95, which should not matter for list display. Still, the assertions on the child count of 2 and the empty view should keep passing.